The shared element base class has renamed its lifecycle hooks and helpers: parsing, resetting to defaults, writing, and looking up an attribute's qualified name. InsertionChange and the other element classes still use the old names, so they no longer override or call the base correctly and the build breaks. Please bring InsertionChange in line with the renamed base. Parsing and writing must behave exactly as before, including the defaults and the order of child elements.

Right now InsertionChange overrides readContent, resetState and writeTo. Its reader constructor calls readFrom and its no-arg constructor calls init. In the attribute loop, the fallback match looks up peekName(reader) in attributeNames, and case 3 there parses changeType. When it writes, it calls writeTo on its children: changeInfo with the "office" prefix, then dependencies and deletions with "table", each only when it is non-null. All of these overrides carry @Override, so once the base uses parseElement, reset, writeElement, parseFrom, initDefaults and qualifiedName, the compiler rejects every one of them. That is useful, because it catches any hook I miss.

The fix is a pure rename, following the same pattern as Iteration, DataRangeElement, TargetRangeElement and the other siblings. I shouldn't add wrapper methods under the old names. Those would let half-migrated classes compile while their overrides quietly stop being called. The child write calls need renaming too. ChangeInfo, dependencies and deletions are probably ElementBase3 subclasses, so their public write method has changed as well. The logic must stay as it is. reset still sets changeType to 0 and count to 0x00000001, and the write path still leaves out table:count when the masked value is 1. The same attribute indexes feed the fallback switch. Two CellRangeElement calls also move from parseByte to parseTriState, but nothing like that touches this class. Some comments still mention peekName and writeTo, and they probably deserve a wording pass later.

A round-trip test should pin this down. Parse an insertion element with changeType and count attributes plus change-info, dependencies and deletions children, then write it back. Check that count is left out when it is 1, that the children come out in order (office:change-info, then table:dependencies, then table:deletions), and that a default-constructed instance resets correctly.